The shop QR-code screen has tests for a logo that loads and for saving the QR code to the album, but none for a logo the server cannot find. When the logo request comes back as not found and the user taps "save" on a phone with storage mounted and write permission granted, the screen should stay open and must not tell the user the QR code was saved, because there is nothing real to save. This case should be covered by a test so it cannot quietly break.

The existing save test in ShopQRCodeActivityTest grants WRITE_EXTERNAL_STORAGE, taps tvSaveShopQrCode and expects the toast "已保存到本地相册". That only covers the path where the logo arrives and the QR code is built over it. Nothing covers a failed logo download. In that case the QR bitmap is probably never produced, and the save handler then has nothing to write. It could crash on a missing bitmap, or it could claim success falsely. I want the test to state the intended outcome: no toast, and the activity survives the tap.

I keep this to a test and do not touch the activity. The setup mirrors how the screen is opened from a shop home page: is_look_self set to false, a ShopInfo whose small_logo_url points at the mock server, and an empty ShopDetail. I enqueue two 404 responses, because the image loader may ask for the logo more than once. A single 404 could leave a later request hanging. I wait for one hit on "logo.png" and settle the loopers so the failure has been handled before I tap.

Storage and permission need care. If external storage were not mounted, or the permission were missing, the save could be refused for that reason alone. A silent toast would then say nothing about the missing logo. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED and grant the permission, which leaves the missing image as the only reason not to save. The assertion is assertNull on ShadowToast.getTextOfLatestToast(), so no message of any kind appears. If the tap throws, the test fails on its own, and that covers "the screen stays". The only new imports are Environment, ShadowEnvironment and assertNull.